The activities are full of redundant casts on view lookups, and one string check calls toString on a value that is probably already a String. The IDE and lint flag these as warnings, which clutters the code and hides real problems. The code should be tidied so those warnings go away, with no change in behaviour.

In IntroActivity's setup, every view lookup for mprogressBar, mTvCarregar, mImgLogo and rlIntro casts the result of findViewById to its concrete type. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build settings. The offline check calls error.toString().contains("1"). error is probably already a String, so calling toString on it is a no-op. I'll drop the casts and call contains on error directly, rather than suppressing the warnings, because suppressing would keep the noise in the source.

The logic has to stay exactly the same. Every value of error that contains "1" must still skip the delayed start and show the offline message. The logo must still start disabled. MainActivity's WebView lookup has the same redundant cast and should be cleaned up in the same way. No new test is needed beyond checking that the build still compiles. A manual run with and without a "1" in error would confirm that the startup and retry paths behave as before.